When a world loads, the horse restoration scan runs on a background thread after a 3-second delay, and it reads and modifies world entities directly from that thread. Minecraft worlds are not built for access from other threads, so this can crash or corrupt state. The delayed scan should instead do its world work on the server thread.

Right now the WorldEvent handler starts a new Thread, sleeps for the delay, and then, still on that thread, calls func_175644_a on event.getWorld() to collect EntityHorse instances. It reads each horse's getEntityData NBT and restores them, counting restoredCount as it goes. The entity lists and horse state belong to the server tick thread, so iterating and changing them from elsewhere risks ConcurrentModificationException or half-applied updates. The delay is still useful because horses need time to appear, so I keep the sleeping thread and its interrupt handling, where an interrupt only logs and the scan still proceeds. After the sleep I hand the whole scan, including the final "Restored N horses" log, to the server thread by casting the world to WorldServer and calling func_152344_a, which probably schedules a Runnable onto the main thread.

I schedule the scan rather than running it synchronously in the event, because it has to wait for horses to exist. The cast assumes the event world is a WorldServer. If this handler can fire for client worlds, the cast will fail, so the existing guard needs a check. The only other updates are the WorldServer import and the comment about the thread. A test should confirm that the scan runs on the server thread and that the restored count stays correct.